The event senders call gRPC stubs and request builders through single-letter methods such as a(...) and f(), whose meaning is unclear. They should use the standard gRPC and protobuf API, so the transport code builds against the normal io.grpc library and the token, deadline and request building are easy to read and maintain.

Right now this sender gets a blocking stub and attaches the token from Analyticer.getCrashReportPath() through stub.a(credentials). It sets a 10-second deadline through a second overload, stub.a(10, TimeUnit.SECONDS), and builds the request with eventBuilder.f(). It calls fireEvent, logs the response and clears the pending list. Overloads that share a name hide which call does what. I am renaming them to their standard meanings: withCallCredentials, withDeadlineAfter and build. The behaviour stays the same. The call still blocks, the deadline is still 10 seconds, and the list is still kept when an exception is thrown.

The same calls appear in the replay and async senders, and all but the deadline overload in the fatal-crash sender, so I am changing those too. Their catches of be become StatusRuntimeException, the status-code chain becomes getStatus().getCode().value(), and the h observer becomes StreamObserver with onNext, onError and onCompleted. CallCredentials has to extend io.grpc.CallCredentials, or withCallCredentials will not accept it, and it sends the token as a "token" header. The casts become redundant, but they do no harm. A test against an in-process server should check that the token header arrives, that a deadline is set, and that the built request reaches fireEvent.